The PK match-end polling can run twice if it starts again while a poll is still going, because the old timer keeps polling in parallel. Also, when PK info becomes null, the exposed PK state keeps the stale info. Only one poller should run at a time, and the state should clear when the PK ends.

Today `startReportPkMatchEndTimer` assigns a fresh `CountTimer` to `pkMatchEndedTimer` without looking at what is already there. Per the comment, it sets no repeat count and relies on `stopPkMatchEndedTimer` being called when a PK info or match status message arrives, or on destroy. If start is called twice before one of those happens, the first timer is orphaned. Its reference is overwritten, so nothing can ever stop it, and it keeps querying every 3000 ms for the life of the coroutine scope. The simplest fix is to call `stopPkMatchEndedTimer()` at the top of the start method. That makes the method idempotent and reuses the existing cancel path, rather than skipping the start or guarding at each call site.

Separately, `handlePkStatusChange` calls `stopCountDown` and returns when `pkInfo` is null, but it leaves `pkInfoState.value` untouched. Observers keep seeing the last PK. I'll reset it to null there too. Tests should check that two back-to-back starts leave exactly one active timer, and that a null `pkInfo` clears `pkInfoState`.